Fragments refer to the same helpers through package paths that don't match each other. Font, helper and request-handle types are imported inconsistently, and WebViewFragment uses an ApiCall wrapper instead of the Retrofit call type that the other fragments are moving to. WebViewFragment should import from the agreed locations so the code stays consistent and builds.

Right now WebViewFragment imports FontLoader and FontWeight from font, ActivityUiHelper from helper, and declares its pending request as an ApiCall from api. Sibling fragments such as RegisterFragment, PageFragment, SearchFragment and ForgotPasswordFragment are being pointed at app.font, app.helper and retrofit2.Call. If this fragment stays on the old paths it keeps a second, divergent reference to the same classes. I'd rather have a single canonical location than keep both package trees.

So the call field becomes a retrofit2.Call, and the font and helper imports move under app. Whatever assigns or cancels call in this file probably only relies on cancel(), which Call provides, but I still need to check the rest of the class for ApiCall-specific methods. The raw Call type is unparameterized, matching the siblings. The progress, host and widget imports stay as they are. A clean compile is the real test, together with checking that cancelling in-flight loads on teardown still behaves the same.